The junk-cleaning screen's interstitial handling has no tests. A regression could drop a loaded ad, or let scan completions change ad state, without anyone noticing. I want a test showing the loaded interstitial stays on the view model until the clear action releases it, and that scan completions change nothing.

JunkAdResultHandler takes the view model and an integer mode. Modes 0 through 3 are probably separate behaviours behind one class: mode 1 is handed to InterstitialLoadCallback as the load result, and modes 2 and 3 are used as coroutine completion handlers that probably only log. ClearJunkAction should drop vm.interstitialAd. The existing tests stop at JunkCleanupAction and never check the ad field.

I'll write one test that drives each path the way production code does, not by calling internals. Invoking mode 0 with null must leave interstitialAd null. I'll attach modes 2 and 3 to a real launched job through invokeOnCompletion inside runBlocking, so they run as real completion callbacks. For mode 1, I'll load an interstitial against a Robolectric activity through the callback and idle the main looper so the delivery runs. After that the field must be non-null, and after ClearJunkAction it must be null again.